The bill payment screen works, but its view binding exposes views under generic names: the toolbar include, the card holding the tabs, the phone number field, its input layout and the contact-name label. Code reading `editText`, `textView` or `materialCardView` says nothing about what those views are for, so the long text-watcher logic is hard to follow and easy to get wrong. Every binding member should have a name that says its role on this screen, and all users should be updated to match. Nothing the user sees or does should change.

BillActivity reaches every view through the shared MainBaseBinding. Its public fields are named includedLayout, materialCardView, editText, textInputLayout and textView, and the constructor also takes an ImageView parameter called imageView24. The activity's own fields help a little, because initViews copies textView into contactNameView and the toolbar's title into titleView. Most of the logic, though, goes straight to binding.editText and binding.textInputLayout. That includes onTextChanged, the paste and clear menu items, the search check, and the contact picker result. In those places the generic names make the 9-digit and 8-digit checks harder to read than they need to be.

The cause is just naming. The fields are called after widget types instead of their jobs. I'll rename them by role: toolbarBinding for the included toolbar, tabCard for the card that shows and hides the tabs, phoneInput and phoneInputLayout for the number field and its wrapper, displayNameText for the contact name label, and contactPickerImage for the image parameter. I considered renaming only inside BillActivity with local aliases, or adding better-named getters next to the old fields. Both would leave two names for the same view on a public binding class, and other code would keep using the old ones. Renaming the fields themselves is cleaner and leaves one name for each view.

This is a rename only, so behaviour has to stay exactly the same. onTextChanged should still clear and rebuild tabTitles once there are at least two characters. It should still show the error on the input layout when the length goes past 9, or past 8 in the "adsl" and "land" branch. It should still hide the tab card, rebuild the tabs and show the card again only when the length matches maxLength. The search item should still reject lengths above 9 or at or below 0. setThemeColor, the default branch and the short-input branch should still colour the same toolbar. I'll also update the class comment, which names the watched field.

Beyond the activity, the fields, constructor parameters and assignments in MainBaseBinding need renaming. ActivityBillBinding refers to includedLayout by name in setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so those calls need the new name too. The constructor arguments are positional, and I am not changing their order. So ActivityBillBinding's call, which passes bindings[3], [5] and [8] among others, still lines up with the same parameters. The imageView24 parameter is never stored in a field, so renaming it affects only readability. Other activities that extend BaseActivity with MainBaseBinding probably use these same fields and will need the same edits. The layout XML ids also probably need a look, so the view ids and the binding names don't drift apart.

The main risk is missing a reference. The compiler will catch any leftover field access in Java, so a clean build across every module that uses MainBaseBinding is the first check. Reflection or string-based lookups would not be caught that way, and I don't expect any, but a quick search for the old names is cheap.

A test should check that behaviour is unchanged. Typing an 8- or 9-character number whose prefix produces tabs should make the tab card visible and fill the tab layout. Typing past the limit should set the "رقم الهاتف غير صحيح" error on the input layout. Clearing the field should hide the card and empty the tabs. Pasting from the clipboard and choosing a contact should both put the text into the phone field.